Sport, training-video and itinerary requests only log failures when they are a business error carrying the server's code and message. Network, parsing and other failures are not covered by these shared error steps. Every failure from these requests should be logged, and the logging should remain shared.

SportErrorBlock is an open class implementing suspend (BusinessException) -> Unit. Its only job is to pass the error to AppLogger.error with its tag. TrainDetailTransform has the same shape. ItineraryCallbacks.onFailure is a plain, non-suspend (BusinessException) -> Unit. Because of that narrow parameter type, any Throwable that is not a BusinessException cannot reach these handlers, so such failures probably go unlogged or have to be handled somewhere else. The handlers never read anything specific to BusinessException. They just forward the error to AppLogger.error, so widening the parameter to Throwable costs nothing. A BusinessException should still log as before, assuming it is a Throwable subtype, which I still need to check.

I will widen all three handlers the same way and drop the now-unused ad.device.BusinessException imports. I will also make onFailure suspend so it matches the other error steps. Any subclass of SportErrorBlock that overrides invoke, and every caller that passes these handlers, still needs a check, because the signature changes. A test should feed a non-business exception, such as an IOException, into each handler and assert that AppLogger.error receives it with the expected tag.